In TimeUtil.mergeParams, the local lengths are named a and b, so readers have to trace back to see which array each count belongs to. Give them descriptive names so the merge logic reads clearly, with behaviour left exactly as it is.

mergeParams takes two String[][] arrays and counts each one's rows, treating a null array as zero. It allocates a result sized to the sum, then copies each non-empty array in with System.arraycopy. The second copy starts at the first array's length. The logic is fine, but the counts are called a and b. In the second arraycopy, a appears as the destination offset and b as the length. That mix is easy to misread and easy to swap in a later edit.

I am renaming them to firstLength and secondLength. I am not restructuring the method, for example with a stream concat, because that would change the allocation and null handling for no gain. The null-to-zero handling, the guards that skip empty copies, and the shallow row copy all stay the same. Existing tests for null, empty and mixed inputs should keep passing unchanged. Nothing outside the method needs to change.